The midlet's startup, pause and save code no longer compiles. The shared app-state and string-table classes have been reworked, and the midlet still calls their old member names. That covers locale loading, app-state setup, starting and stopping the SMS listener, the first repaint and the save-failure message. The midlet should be updated to the current names, with its behaviour left as it is.

Today startApp loads the locale through StringTable.loadLocale and falls back to "/en.loc" if that fails. It then calls AppState.init and starts a thread that runs AppState.smsService.startListening, then repaints AppState.canvas. pauseApp calls AppState.smsService.stopListening. The save routine reports an IOException through AppState.showError with string 68. All of these refer to members that the reworked AppState and StringTable classes no longer provide. Those classes now offer StringTable.load and getString, AppState.initialize, mainScreen, gameScreen and showMessage. Other callers such as MainCanvas and MessageEditor are being moved to the same names.

I am only renaming call sites here, not adding wrappers under the old names. Keeping two vocabularies would leave the confusion in place. Control flow stays exactly as it is: the per-locale load and the "/en.loc" fallback, listening starting on its own thread and stopping on pause, and the save routine returning false after the message. I still need to check that mainScreen really owns startListening and stopListening in the new AppState, and that showMessage shows a message the way the old error call did. Beyond compiling, a quick check should confirm that the locale still loads, that a failed save shows string 68, and that pause followed by resume restarts listening.